In the bank-chooser adapter, the local variable holding the lower-cased bank code is named `imgId`. That reads as if it were a resource id, which it is not. The name should say what the value is, so the icon lookup is easier to follow. Behaviour must stay exactly the same.

In `ChooseBankAdapter.getView`, `bankCodeInfo.getValue().toLowerCase()` goes into `imgId`. That string is prefixed with "x" and passed to `getIdentifier` to find a mipmap. The real resource id is the int `getIdentifier` returns, so calling the string `imgId` misleads anyone reading it. I'm renaming it to `bankCode`, since that is what it holds before the prefix turns it into an icon name. The related adapters are being tidied the same way, for example `CardsAdapter` now uses `iconName`.

This is a rename only. The "x" prefix, the "mipmap" type, the package name and the 0-on-miss behaviour all stay as they are. So does the existing exposure to a null `getValue()`. Nothing else in the method refers to the variable, so no other code needs updating. A test isn't really warranted. At most, it could check that a value like "ABC" still resolves to the "xabc" mipmap.